The kaomoji page view is still called ExpressionGridView2. That name says nothing about what it does and is easy to mix up with ExpressionGridView. The class should be renamed to something that says it draws a page of yan rows. Every caller, including this panel view's emoji text splitting, should then refer to the new name so the project still builds and nothing changes in behaviour.

In ExpressionPanelView, two places call the static ExpressionGridView2.splitEmojiText. The width measuring path calls it when no pre-split fragments are passed in. The item drawing path calls it and then hands the list to measureTextWidth. Once the class becomes YanPageView, these calls will no longer compile. I am renaming the class rather than moving splitEmojiText into a separate utility. A utility would also be a reasonable home for the method, but the rename keeps this change purely mechanical. The helper's logic and the "Emoji:" marker handling stay exactly as they are.

The same static call appears in ExpressionInputController, PhotoYanTab, ExpressionGridView, YanGridView and YanRecentBaseView, and each of those needs updating. YanTab also uses the class directly, both the constructor and defaultColumns, including its fully qualified references. Javadoc that mentions the old name has to change too. The service test imports the class and looks the view up by type, so its import and the find call change as well. That test, which taps the first kaomoji cell, should still pass, which shows behaviour is preserved.